The password-change screen needs firmer behaviour, and a test that holds it there. If the old password is wrong, the user should see the server's refusal message ("原密码错误"), stay logged in, and never see the "密码修改成功，请重新登录" dialog. If the user sends the screen to the background and brings it back before submitting, a successful change should open exactly one success dialog, not one per return to the foreground. The flow ends in a forced logout, so a false success or stacked dialogs leave the user confused about whether their password changed.

The current test in AccountTest follows the click on tv_modify_pwd into ModifyPasswordActivity with follow(main, …). It types the correct PASSWORD and "newsecret", waits for the success dialog, confirms it, and checks that the user is logged out. It covers only the happy path, and it has no handle on the activity's lifecycle. A wrong old password is never tried. Nothing checks that a success shows once and only once.

Two failures seem likely. The screen might treat an error answer as success, or show nothing for it. It might also register its result observer again on each start or resume, so that one answer opens several dialogs. I still need to look at where ModifyPasswordActivity subscribes to its requester's result, and at how it separates an error answer from a success. This test should catch either failure.

To drive the lifecycle I take the next started intent from main and build the screen with Robolectric.buildActivity(…).setup(). That gives me an ActivityController, so I can run pause, stop, restart, start and resume, much as the system does on a trip to the background. follow() only returns the activity, so it can't do this. To count dialogs I add a small successDialogs() helper. It filters ShadowDialog.getShownDialogs() for dialogs that are showing and whose decor view contains the success text. The existing dialog() helper returns a single dialog, so it can't tell one from two.

The sequence is as follows. First I submit "wrong-old", wait for the "原密码错误" toast, idle briefly, and assert that AppUtils.isLogin() still holds and that there are zero success dialogs. Then I cycle the lifecycle and idle past the click debouncing, or the second click may be swallowed. I submit the correct password, wait for the dialog, idle again so any duplicate has time to appear, and assert that there is exactly one. The rest stays as before: confirm the dialog, check the logout, and log in with the new password.